The four half-page switches (fixHalfPageFinishingState, fixHalfPageFlashScreen, fixHalfPageBlackScreen and rollbackHalfDialog) should be controlled through the same remotely delivered rollback config as the other switches. That way each half-page fix can be turned off from the server if it misbehaves, and the error view can be rolled back to its old layout. When no remote value arrives, the three fixes should stay on and the dialog rollback should stay off.

Today the transparent activity reads all four switches through MSCHornRollbackConfig.getInstance(). They cover four behaviours. isPageFinishing can report the local finishing field instead of the platform flag. onBackPressed only logs while the page is finishing. onCreate skips screenshot capture when RenderTypeUtils.shouldSkipCapture says so. customErrorViewLayout returns early when rollbackHalfDialog is set. The nested Config class, whose values come from the HornConfigHolder returned by get(), does not declare any of these fields. So a value pushed remotely probably never reaches them, and they behave as fixed defaults. I plan to declare the four booleans on Config, next to the other rollback switches, with fixes defaulting to true and rollbackHalfDialog to false. Then I will read them in this file through MSCHornRollbackConfig.getConfig(). I considered keeping the fields on the singleton and copying them over whenever Horn updates. That would keep two copies of the same state, and they could drift apart.

I still need to confirm that getConfig() returns the current Config and never null before remote data loads. If it were null, every one of these calls would throw on the first page open. Any other callers of the old fields, and the old fields themselves, also need a look. Tests should cover the following. With default config, isPageFinishing returns the finishing field, and a back press during finishing only logs. With fixHalfPageFinishingState off, isPageFinishing falls back to super. With rollbackHalfDialog true, customErrorViewLayout leaves the error view as the superclass laid it out.